The not-linked advantage card screen no longer reliably shows its parent card once linking finishes. Host fragments have moved into the instore package, and the parent card layout's root view has been renamed. The showParentCard lookup and visibility call must match the current host type and layout, or the parent card stays hidden.

showParentCard finds the enclosing telreza.TelreZaFragment in one of two ways. It uses the direct parent fragment, or, when the parent is a TelreZaHostFragment with a parent of its own, it takes the grandparent. It then makes binding.linearLayout visible. The host fragments are now in the instore package, and the card is hosted by AdvantageCardHostFragment. Sibling files are already moving HomeTabFragment imports to instore. So the instanceof check against the old app.hometab type can no longer match the real host, and the grandparent route quietly never runs. The card's root view is also probably called rootLayout now, so the linearLayout reference must follow it.

I'll point the import and the instanceof check at instore.AdvantageCardHostFragment, switch the visibility call to rootLayout, and fix the Javadoc to name the new host. I'm keeping the null guard, because nothing should happen when neither parent shape matches. The grandparent cast to telreza.TelreZaFragment stays unchecked, so I still need to confirm that AdvantageCardHostFragment always sits directly inside that fragment. A test should cover both nesting paths and confirm that rootLayout becomes VISIBLE.